On the Aarti and Chalisa screens, after the audio plays to its end on its own, pressing play starts it again but shows the play icon instead of pause. From then on the icon stays opposite to playback. The icon should always match whether the audio is playing.

The click handler already decides between pause and start from mp.isPlaying(), so playback itself is right. The icon, though, comes from isPressed. That flag only tracks presses: it starts false and probably flips after each click. When the track reaches its end by itself, nothing resets the flag. It stays true, so the next press restarts the audio but picks icon_play_whtie. I could add a completion listener to reset the flag and the icon. The simpler fix is to stop trusting the remembered value at all: at the top of onClick, set isPressed from mp.isPlaying(), before the pause or start. The existing icon branch then reads as "was playing before this press". Any later toggle of the flag probably becomes harmless, because the next click overwrites it.

Chalisa has the same handler, so it needs the same line and corrected comments. Both comments should now say that isPressed means the audio was playing. A test should let the main looper run until the player reaches PLAYBACK_COMPLETED. It should then click and check that the state is STARTED and the pause icon shows. The existing toggle checks must still hold.